The playlist manager services are being brought onto one shared vocabulary, and this one still uses the old names. Callers read its persisted status through getStatus and reach the in-memory playlist through getLoadedPlaylist and setLoadedPlaylist, while the other managers use different names for the same things. Internally it also calls the old Playlist loader and expander API. Its static status and current-playlist accessors should use the same names as the other managers, and its loading, saving, cancelling and expanding should keep working against the revised Playlist API. Otherwise it drifts out of step and stops building.

Today this IntentService runs LOAD, EXPAND and SAVE one at a time and writes each step's status to shared preferences. Other components read that status through the static getStatus(ContextWrapper), which returns UNKNOWN when nothing is stored. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all built on it. The in-memory result sits in the static loadedPlaylist, reached through getLoadedPlaylist and setLoadedPlaylist. Loading calls loader.read(this, filename), checks isCancelled and hasFailed, and then builds the playlist with loader.createPlaylist(this). Saving calls loader.write(this, filename). Cancelling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion copies artist, albumArtUrl, album and genre onto the expander and then calls addTracks(...).build().

The need comes from the sibling managers moving to one naming scheme. They are switching to readStatus, getCurrentPlaylist and setCurrentPlaylist, to loader.load and hasFailed, to LoaderState.CANCELLED, and to expander fields description, imageUrl, author and link with expand(...). That strongly suggests the Playlist loader and expander API itself is being renamed. If so, this file's calls to read/createPlaylist/write, State, and the old expander members will no longer resolve. I'll confirm against the Playlist class before editing.

I'll rename in place rather than keep the old static methods as forwarding aliases. Aliases would leave two names for each accessor, and the point of the work is one vocabulary across the managers. The loader calls are the part that needs care. In the new API, read means "produce the playlist", with read(this), while loading the file is load(this, filename). I have to map the old read(this, filename) to load and the old createPlaylist(this) to read(this), not match by name. The order stays the same: the start timestamp is taken before the file load, then the cancelled/failed check, then the age check, then building the playlist and setting FRESH.

The expander part changes meaning, not just spelling. The copied properties become description, imageUrl, author and link, so the expanded playlist carries those from the source playlist instead of artist, album art, album and genre. Before relying on it I need to check that Playlist exposes exactly those fields and that expand(files, titles, descriptions, trackTypes) still returns something with build(). The snapshot of loadedPlaylist taken at the start of EXPAND stays as it is. The cancel paths keep their conditions. The stop path cancels the loader only when the status isn't SAVING and the loader is pending or running. The onDestroy-style path sets cancelled and cancels both loader and expander.

Beyond the code, the class javadoc and the comments that name getStatus, getLoadedPlaylist and setLoadedPlaylist should follow the rename so they don't point at methods that no longer exist. Every caller of this manager's getStatus, getLoadedPlaylist and setLoadedPlaylist elsewhere in the project will also need updating. I'll search for those rather than assume there are none.

Tests should pin down the following. readStatus returns UNKNOWN when the preference is absent and the stored value otherwise. The three is* helpers agree with it for LOADING, SAVING and EXPANDING. After a successful load, getCurrentPlaylist returns the new playlist before the loaded broadcast reaches receivers. A save reports SAVED and broadcasts the filename. Cancelling a pending or running loader leaves it in LoaderState.CANCELLED, except while SAVING. An expansion produces a playlist whose description, imageUrl, author and link match the source.